The in-house ad loader updates its LiveData-style state through short, unclear method names, such as `d()` for reading the advertising ID and `j(...)` for publishing the ad list. That makes the code hard to read and to check for threading correctness. The same behaviour should be expressed through the standard, readable LiveData accessors, so the intent is obvious to anyone maintaining it.

Right now `loadAndActivateInHouseAds` reads the advertising ID through `viewModel.advertisingIdInfo.d()` and publishes results through `viewModel.inHouseAds.j(...)`. It publishes the fetched banner list on success, and an empty list in the catch block so observers drop stale ads. The names tell a reader nothing. I read `d()` as the current-value getter and `j()` as the post-from-any-thread setter. So I'll use `value` and `postValue`. It's a suspend function that may resume off the main thread, so `postValue` fits rather than `setValue`. Related code that emits events from main-thread callbacks, such as the billing details callback, probably maps its `m` calls to `setValue` instead, and I'll keep that distinction.

Behaviour must stay the same. A missing advertising ID still becomes an empty string. Success still posts `adImages`. Any exception, including one from the fetch, still posts `listOf()`. A test should check that observers receive the fetched list on success and an empty list when `fetchBannerAds` throws.